In ContentSection, the field holding the activity view is named view2. That name says nothing about what it is or why it differs from the view handed to the parent presenter, so readers stumble over it. It should get a descriptive name, and behaviour must stay exactly the same.

ContentSection gets a ContentActivityView in its constructor. It passes that view to the ModulePresenter super constructor and also keeps it in a private final field called view2. The field is used in onError (hideSectionProgress), in showLoading, and in onDone, which calls startSync and then hideSectionProgress. The "2" suffix probably exists only to avoid clashing with a view name in the parent class. It explains nothing. What matters is that this reference is typed as ContentActivityView, so it can reach activity-level calls like startSync. Renaming it to activityView says exactly that.

This is a pure rename. The field stays private, so no other file should need to change. I keep the order in onDone as it is, startSync before hideSectionProgress, and I leave onError dropping the error, since both are documented by the existing comments. Tests don't need new assertions. The existing ones just have to compile and pass, and the order of calls on the view stays the same.